In the "Similar stories" list opened from an article, tapping a story does nothing. A tap should open that story as an article, loading its page and section from articles/GetItems. Back should close the list first, and a second Back should return from the opened story to the original article.

Today the test opens the similar-stories dialog from an article. It checks which titles are listed and checks the "Similar stories (3)" header, then presses Back to dismiss it. The rows are only displayed, so there is no path from a similar story to its article. I need a click handler on each row that resolves the story through articles/GetItems, because the list entry probably lacks the page and section an ArticleFragment needs. The handler then pushes a new ArticleFragment onto the router while the dialog stays on the dialogs stack.

The test should find the row's clickable ancestor and click it. It should wait until the router's top fragment is a different ArticleFragment that shows the story's title. The ordering of Back is the edge case. The first Back closes the dialog, and the second must pop the new article, so that the existing final assertion holds: the original article is on top and the dialog stack is empty. If the new article were opened beneath the dialog, or the dialog were dismissed on tap, that ordering would break.